After login, XUser.setLogined saves the user's password in plain text, and the stored user info returns it unchanged. Only an MD5 hash of the password should be kept. The user test must be updated to expect the hashed value instead of the raw password.

Right now setLogined(context, userId, userName, pwd) puts the raw pwd string into SharedPreferences under "pwd". The test logs in as user 5, "bob", with password "pw". It then checks that isLoginedWithInfo gives back "true5bobpw", which assumes the plain password comes back. I am changing the stored value to XMD5.Md5(pwd). Hashing at the point of storage means every reader of "pwd" gets the hash without any change at the call sites.

The test should not hard-code a digest string. Instead it builds the expected value from XMD5.Md5("pw"), so it stays correct however that helper formats its output. That means the test needs the XMD5 import. The test still reads getPassWord(), so it now checks that the stored password is the hash and not the plain text. The location, city and address checks stay the same.